The settings screen's cache clearing and cache-size display call FileDownloadUtils.b(), a name that says nothing about what it returns. This makes the code hard to read and maintain. The download root path should be available under a descriptive name, and these call sites should use it.

In BbsSettingActivity, the cache-clear handler deletes the download folder when taskList is empty, and getCacheSize() adds that folder's size to the size of getCacheDir(). Both get the folder from FileDownloadUtils.b(). Its purpose is unclear from the name. It is used as the root directory where downloads are saved, so I'm renaming it to getDefaultSaveRootPath() on FileDownloadUtils rather than wrapping the old name with a comment at each call site. The behaviour stays the same: the same path gets deleted and measured, the "清理成功" toast still shows, and the "没有缓存" fallback still applies.

The rename has to happen in FileDownloadUtils itself. Every other caller of b() across the project needs updating too, or the build breaks. I still need to search for those. A quick check is enough: open the settings screen and confirm the cache size includes downloaded files, then clear the cache with no active tasks and confirm the download root is removed.